In the radio collection list, scrolling to the bottom stops loading more entries once the total count is not a multiple of 20. This happens, for example, after the user deletes a favourite. Later pages are then never fetched even though more collected radios exist. Paging should keep going until everything is loaded.

In the load-more branch of the scroll handling, the code decides whether to call getRadioCollectList() by checking whether mRadioCollectList.size() % 20 == 0. That treats a short last page as the end of the data. The assumption breaks as soon as the local list size drifts from a page multiple for any other reason. A deleted collection entry leaves, say, 39 items, and paging stops for good while the server still has more. The class already keeps an mAllLoaded flag, and the else branch checks it, so I'll make the decision rest on that flag instead of on arithmetic on the size.

This depends on mAllLoaded being set correctly wherever a page response comes back. I still need to look at where that happens, probably when a page returns fewer items than requested or none. The inner if (mAllLoaded) in the else branch becomes always true and could be simplified later. A test should delete an entry so the count is off a multiple of 20, then confirm that scrolling still requests the next page. It should also confirm that no request is made once mAllLoaded is true.